The particle effect classes pass magic integer texture ids such as 11 straight to TexLib.instance.getTextureRegin. This makes it hard to tell which image each effect uses, and a wrong number fails silently. The ids should be replaced with named resource constants throughout the codebase, so that texture usage is readable and easy to check.

Right now WaterBubbleParticles builds its BaseParticleEffect from TexLib.instance.getTextureRegin(11), with 3 and 1.5f as the other arguments. Nothing in the class says what texture 11 is. The same pattern shows up elsewhere: ShotParticles uses 12, BubbleDestroyedParticles uses 13, FloatingBubbles uses 143, and the dialogs and scenes pass raw ids and raw spark colour numbers like 5 and 2 to BubbleButton. ResConst already exists as the place for these names, and RateGameSubDialog already implements it. So I'll have each class implement ResConst and refer to the named constant, for example TEX_WATER_PARTICLE here. I won't add a separate static import in every file. This follows what the codebase already does.

The only risk is that a constant maps to a different id than the literal it replaces. I need to check that TEX_WATER_PARTICLE equals 11 in ResConst, and do the same for every other substitution. Behaviour should not change. A test, or a quick look at the screen, should confirm that each effect still renders the same texture.